The organisation-switch popup no longer compiles against the updated organisation and select-dialog APIs. The callback from getLocalOrganizations can now deliver a nullable result, and CommonPopSelectData now requires a mutable list. The popup should build again and keep listing the organisations as before.

popOrgSelect asks OrganizationManager for the local organisations. It casts the first element of the callback result to a list of Organization and passes the mapped i18n names, along with the current org's name, into CommonPopSelectData for the dialog. The callback parameter now appears to be nullable, so calling getOrNull on it directly fails to compile. The data class also seems to want a MutableList now, and a plain map result is read-only. The same two adjustments are being made in getOrganizationIfMultiPopSelectDialog, and the mutable-list one in the biometric settings duration picker, so this is probably a signature change across the codebase.

The smallest fix is a safe call on the callback result. When the result is null, the let chain is skipped and no dialog appears, which matches the existing behaviour for an empty or mistyped result. For the names, I'll convert to a mutable list at the call site rather than keep widening types. A quick check should confirm the dialog still lists the names and marks the current organisation.